The post model's field names are misleading and inconsistent. A field called "reactions" holds a count while the reaction map sits under "myReactions". Counts are named "comments" and "flags", and other names ("impressionReach", "amityTags", "dataType", "isMute", "childPostIds") do not match the names used elsewhere for the same data. The model is being moved to clear names: reactions and reactionCount, commentCount, localCommentCount, flagCount, childrenPostIds, reach, tags, type, and isMuted on clips. The mapping from the stored post entity must follow, with every value still landing in the right field.

The mapper builds an AmityPost from a PostEntity using named constructor arguments. It first looks up a stored copy through UserDatabase's postDao with getByIdNow and falls back to the passed entity. It takes the reaction map and reaction count from that fresh copy and everything else from the passed entity. Today the map goes into an argument called myReactions and the count into one called reactions. That is exactly the confusing pairing the rename is meant to end. The comment above it is also off: it talks about "the reactions and the user's own reactions" when what actually comes from the stored copy is the map and the count.

Because every argument is named, the mapper has to move to the new parameter names on the model. These are type, reactions, reactionCount, commentCount, localCommentCount, flagCount, childrenPostIds, reach and tags, plus isMuted for the clip data. I am keeping the named-argument style rather than switching to positional arguments. Named arguments are what make a rename like this visible at the call site. The compiler will then reject any name left behind. I am also fixing the comment so it describes the map and the count.

The risky spot is reactions. Its meaning flips from a count to a map. If the old and new types happened to line up somewhere, a stale use could compile and silently carry the wrong value. So I need to check that freshReactions goes to reactions and freshReactionCount goes to reactionCount, and not the reverse. The sources themselves do not change. The clip's isMuted is still filled from serializeIsMute. The post type is still derived from postDataType with sealedOf, and the same call still drives the data branch. Other constructors and readers of AmityPost elsewhere probably need the same renames. The analytics use cases only call getPostId and the new cache-read use cases call no getters, but any other getters tied to the old names still need a look.

A mapper test should cover several things. When a stored row exists, reactions and reactionCount should come from it while commentCount, flagCount and the rest come from the passed entity. When there is no stored row, or no database, both should come from the passed entity. The test should also check that reactions is the map and reactionCount the number. For a clip, isMuted should reflect the serialized mute flag. Reach, tags and childrenPostIds should carry over unchanged.